The TalteZoApi2 interface does not compile. Each of its seven methods declares a bare `Flow` return type with no type argument, which Kotlin rejects. It needs to build again, with the same methods, parameters and path and body annotations, so that the code depending on it can build.

Every method in TalteZoApi2 (getLoanOffers, listApplications, createApplication, getApplication, updateApplication, getApplicationStatus and confirmApplication) returns plain `Flow`. Kotlin allows a raw generic type only from Java, so the interface fails at this point. One choice is a concrete element type, the way SpendingTransactionApi now declares `Flow<Resource<List<SubscriptionProvidersDto>>>`. Here, though, the class comment says the methods do not return the response models, and the element type it names, i_2, is unclear. A star projection, `Flow<*>`, makes the interface legal without claiming an element type I cannot confirm.

I will leave the `@Path("applicationId")` keys and the `@Body` parameters untouched. Callers that collect these flows now get `Any?` elements. Those that cast or expect a typed value probably need a look, but their behaviour should not change. The main check is that the module compiles. A test could also confirm that the path key stays "applicationId" even if the Kotlin parameter is renamed.